On the OTP screen after registration, the code can be verified more than once. If the OTP field already holds four or more characters, any further edit starts another verification. Each pause and resume of the screen seems to register one more SMS listener. When the server replies "Added successfully" for a new member, the flag is saved but the profile is never loaded, unlike an "updated" reply. A profile that arrives without a mobile number should show the generic "something went wrong" dialog and must not crash. The code should be checked once per attempt, and new members should get the same follow-up as existing ones.

Right now the TextWatcher's onTextChanged starts verification whenever the text is four or more characters long. It does not check whether a verification is already running. If the SMS fills the field and another character then arrives, a second request goes out. The else branch disables the next arrow for anything that does not pass that test. Once I add an in-flight check, that else would also trigger on a long code that is merely waiting for the server. So I'll narrow it to s.length() < 4. The arrow should only go inactive when the code is really too short.

For the guard, I'll reuse the existing startcount field and require startcount == 1 before a new verification can begin. I don't want to add a new boolean. I still need to check where startcount is changed and reset, so that a failed attempt lets the user try again. On the SMS side, the receiver is probably registered from the resume path. I need to find that and make sure a pause followed by a resume doesn't add another receiver for SMS_RETRIEVED_ACTION.

In setDataAfterUserUpdate, the "updated" reply saves KEY_MANDIUSER_ISPROFILEUPDATED and calls requestUserDetailsFromServer. The "Added successfully" reply only saves the flag. I'll make the "added" branch also call requestUserDetailsFromServer with the saved mobile number, and update the comment to match. Any other message, including null, still goes to the error alert. Because the "added" path now reaches setDataToViewUserInfo as well, that method needs to handle a model with no mobile number. Its comment says the call currently throws in that case. Instead it should show a dialog with the somethingwentwrong string.

The test should open the OTP screen for a mobile number and count the SMS receivers. It then runs pause and resume through the instrumentation and checks that the count has not changed. Next it delivers the SMS and appends a fifth digit while the check is running. The test expects exactly the home activity start and no toast. After that, it feeds an "Added successfully" reply and expects the home activity again. Finally it passes a GetMandiUserInfoModel that has only a FullName and asserts that the dialog text contains the somethingwentwrong message.